Several view-binding classes in the app's UI binding package find their child views through a helper, `b2.a_2.a`, whose name says nothing about what it does. Anyone reading `SearchPageBinding` or the sibling binding classes has to look up that helper to understand a simple view lookup. We want every binding class to use the standard androidx view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views are resolved, the same casts apply, and the same first missing view is reported. The code should then read like ordinary view binding.

Each binding's static bind method works through a labeled block named missingId. For every view it sets the local id and fetches the view with b2.a_2.a(rootView, id). It then casts the result to the expected type (EditText, ConstraintLayout, RecyclerView, SwipeRefreshLayout, TextView and so on). If the result is null it breaks out of the block. That way only the first missing view, in the order written, gets reported. In SearchPageBinding the title view is fetched as a plain View and later wrapped with ContentPanelBinding.bind. Nothing about this flow is wrong. The problem is that the lookup goes through a helper whose name is unclear.

My plan is to call ViewBindings.findChildViewById(rootView, id) at every one of those sites and add the import at the top of each file. That is the library routine view binding uses for this exact job. It searches the root's children rather than the root itself. Before swapping, I still need to check that b2.a_2.a really has those semantics. If it also matched the root view, or handled a non-ViewGroup root differently, the swap would change behaviour quietly, so I want to confirm that first.

I considered two other options. One is to rename the helper to something descriptive. That keeps a private copy of library code that someone has to maintain. The other is to call rootView.findViewById directly, which is the obvious inline choice. But findViewById can return the root itself when its id matches, and that is a real difference from a children-only search. The library call avoids both problems and matches how other view-binding code looks.

Everything else in these methods stays as it is. The order of id assignments, the casts, the null checks with break missingId, and the ContentPanelBinding.bind call on the title view are all untouched. So the reported missing id and the fields passed to the constructor do not change. Some ids are not local literals: R.id.title here, and R.id.title plus com.luck.picture.lib.R.id.tv in RefreshListBinding4. The lookup does not care where an id comes from, so those need no special handling. The layouts still have to use those same ids.

The same replacement applies to RefreshListBinding4, PlayerPanelBinding, HomePageBinding and the other binding classes that use the helper. Each one needs the new import. The androidx view-binding artifact has to be on the module's classpath. It probably already is if these classes implement the ViewBinding interface, but I should check the build file. Once every call site is converted, b2.a_2 may have no callers left. I'll search for remaining uses before deciding whether to delete it.

A test should bind a fully populated layout and check that every field is non-null and has the right type. It should also remove one view at a time and check that the failure names the first missing id in the lookup order. One more case matters: a view whose id matches a looked-up id but sits on the root itself rather than among its children. That case should behave the same before and after. It is the one place where a careless lookup choice would show, so the test should cover it.